Two problems on the welcome/splash screen need fixing. First, if the user presses Back on the splash screen (policy already agreed), the app still opens the main screen about 1.5 seconds later, after the user has already left. Back should really exit. Second, in the policy dialog text, the 资质 link covers more characters than the 《资质》 title itself. Its span should match the title exactly.

Once the policy has been agreed, WelcomeActivity schedules the jump to MainActivity with an anonymous new Handler().postDelayed runnable. The comment says it runs after 1500 ms. Nothing keeps a reference to that handler, and onDestroy does nothing beyond calling super. Pressing Back finishes and destroys the activity, but the queued runnable still fires and starts MainActivity from a dead activity. My fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check, because the field is only set on the agreed path. Removing the callbacks in onDestroy covers every way out (Back, finish, system teardown) without needing a cancel flag inside the runnable. In the policy text, the 资质 ClickableSpan and its ForegroundColorSpan run from 100 to 106. That goes past the four characters of 《资质》, so the end should be 104 for both spans.

For tests, the first case launches with the policy agreed and a launcher intent, presses Back, destroys the activity, and idles the main looper for 1500 ms. It then asserts that no next started activity was recorded. The existing link test should also check that each span's text equals 《title》 exactly. That pins down the offsets for all three links, not only 资质.